The service-request confirmation screen needs to be brought in line with the current declarations it depends on. These include the confirmation request data, the integer-limit validation rule, the analytics request events and the base fragment's failure handler, which now accepts a nullable failure. Other classes in the same module also need to reach this screen's view binding and its confirm-order event sender, which are private today. The screen must keep doing what it does now: validate the promo code against the same limit, send the same form values, and log failed attempts by service type.

The confirmation fragment builds a `ConfirmData` from the form fields. These are desired time, additional work, joint inspection, test trip, the will-wait checkbox, comment and promo, and the fragment passes that object with `carTaxiOrderRequest` to `viewModel.sendRequest`. It guards the promo field with a `ValidatorsComposer` around a `LessIntRule` at 260. Its `handleFailure` override logs a failed request event chosen by the selected service type id. The documented rule is that the To type logs nothing when the car has no id, and ids not listed log nothing.

The fragment is out of step with the declarations it uses. As I read them, `ConfirmData` now names its fields `additionalWorks`, `willWait` and `promo`. `LessIntRule` takes its bound as `item`. The analytics request events take `success` instead of `result`. The base class declares `handleFailure` with a nullable `Failure`. Because every call uses named arguments, each rename breaks the build at the call site. I will rename the arguments and keep the values exactly as they are: `additionalWork.text`, `willWait.isChecked`, `promo.text`, the limit of 260, and `false` for every failure event. Changing the data classes back or adding aliases would only spread the mismatch, so I am updating the callers.

`AnalyticsEvent.TireRequest` is the exception. I am leaving its argument as `result = false` because I have not confirmed that this event was renamed along with the others. Before I finish, I need to check its declaration. If it now takes `success`, that call has to change as well, or the build will fail there.

The nullable `failure` parameter needs care. The part of the body that picks the event by service type does not read `failure`, so logging still happens for a null failure. Further down, the code decides which dialog to show, and that part probably dispatches on the failure's type. I need to make sure a null failure does not crash there or silently skip the generic error dialog. Where a type check is involved, a null failure should fall through to a sensible default.

I am also changing `binding` and `sendConfirmOrderEvent` from private to internal. One neighbouring fragment being added in this module exposes its binding and view models as internal and hands `this` to a helper object, an order listener. I expect the same pattern here, with a helper in another file needing the binding and the confirm-order event. Internal keeps both inside the module rather than making them public. I should check whether any other class already calls these members, and I should not widen anything else.

Tests should pin the mapping from form fields into `ConfirmData`, especially that the will-wait checkbox ends up in `willWait` and the promo text in `promo`. They should also check that the promo rule rejects values at or above the existing limit, following whatever comparison `LessIntRule` implements. For `handleFailure`, I want one case per listed service type asserting the matching event with a false outcome. I also want cases showing that To without a car id logs nothing, an unlisted id logs nothing, and a null failure goes through without throwing.